The chrome client that handles fullscreen video and file choosing in our web views uses vague names. Its fullscreen state is held in fields called myView and myCallBack, and each file-chooser method builds its chooser intent in a one-letter local named i. Someone reading the fullscreen show/hide logic cannot tell at a glance that these hold the WebView's custom view and its callback. I'd like these renamed to say what they are, with behaviour left exactly as it is. This belongs to a wider readability pass that also replaces one-letter names in adapters.

Right now the client tracks fullscreen state with two private fields, myView and myCallBack. onShowCustomView adds the incoming view to the container from fullScreenProvider and stores the view and callback in those fields. onHideCustomView checks myView, removes it from the container, resets orientation to portrait, shows the action bar, calls fullScreen(false), fires myCallBack.onCustomViewHidden() and then calls exitFullScreen on the provider. isInHideView simply reports whether myView is non-null. The names carry a "my" prefix that says nothing, and "CallBack" is capitalised oddly next to the framework's CustomViewCallback type.

No bug is being fixed here. The need is readability. WebChromeClient's own vocabulary is "custom view", as in onShowCustomView, onHideCustomView and CustomViewCallback. So I'll rename the fields customView and customViewCallback to match the methods that set and read them. I could name them after what they mean to us, say fullScreenView. But fullScreen is already a method here and fullScreenProvider is a field, so reusing that word would blur which thing is ours and which is the framework's. Following the framework's terms keeps that line clear.

The three openFileChooser overloads each build an ACTION_GET_CONTENT intent in a local named i. It gets CATEGORY_OPENABLE and the fileType field as its type, and is wrapped by Intent.createChooser before startActivityForResult with FILECHOOSER_RESULTCODE. I'll rename that local to intent in all three. The overloads are almost identical, and the tempting move is to pull the intent building into a shared helper. I'm holding off on that, because the goal is a pure rename that can be checked by eye. Folding code together is a separate change with its own review. I also want the second and third overloads to keep ignoring acceptType and capture, just as they do today, rather than quietly changing behaviour under a rename.

The edge cases are all about not changing semantics. The early-return guard in onShowCustomView must still call callback.onCustomViewHidden() when a view is already showing or there is no container. onHideCustomView must still return early when there is no view, provider or container. The order of the teardown steps must stay the same. isInHideView must keep its public name even though it reads oddly, because callers outside this class probably depend on it. Renaming it would ripple further than this pass should go. The fields are private, so renaming them cannot break other classes. The locals are scoped to their methods. mUploadMessage and getUploadMessage stay as they are.

The same pass touches FriendsAdapter. There, getView's int parameter i becomes position, as does the matching parameter of bindTags, and every use follows. That includes users.get, the bindTags call and TagIconBinder.bindRightTagIcon. Those are local and parameter renames, so no callers change. Beyond that, I should search the project for any reflection or string reference to myView or myCallBack, though for private fields that is unlikely.

Since nothing should change at runtime, the useful test checks the fullscreen lifecycle rather than the names. After onShowCustomView with a container available, isInHideView returns true. After onHideCustomView it returns false, and the stored callback's onCustomViewHidden has been called exactly once. A second onShowCustomView while one is showing calls the new callback's onCustomViewHidden right away. Beyond that, a clean compile and an unchanged file-chooser result code are enough.